The custom views read their XML attributes through a separate StyleableAttrs class rather than the generated R.styleable arrays. That hand-kept table can drift from the declared attributes and adds a second place to maintain. These views, ForegroundImageView among them, should read their styleable attributes straight from the resources the build generates, so the two cannot fall out of sync.

ForegroundImageView currently imports StyleableAttrs and passes StyleableAttrs.ForegroundImageView to obtainStyledAttributes. It then reads index 0 as the foreground drawable. Other views follow the same pattern, including DesignRelativeLayout, FilterEditText, NumberPicker, FlowLayout, ScrollableFlowLayout and ImageModuleItemView. So the indices they read depend on a table that is kept apart from the attribute declarations. The clean fix is to use R.styleable directly, since the build generates it from the declare-styleable resources. I keep the positional reads like getDrawable(0) instead of switching to the named index constants, so the change stays a pure source swap.

The risk is ordering. The hardcoded indices only hold if R.styleable.ForegroundImageView puts the foreground attribute at position 0. FlowLayout's comments expect spacing at 1 and 0, and ScrollableFlowLayout's expect max height at 2. R.styleable arrays are probably sorted by attribute rather than by declaration order, so each view's index assumptions need checking. NumberPicker already imports R, so there the StyleableAttrs import just goes away, and comments that name StyleableAttrs need updating. A test should inflate each view with its attributes set and assert that the foreground, spacings, max height, mode and ratio come through.